Three Robolectric test classes (notification clean, junk record, junk clean) each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper. The copies could drift apart, and any new test would copy it again. There should be one shared helper that all these tests use.

Today NotificationCleanTest, JunkRecordTest and JunkCleanTest each define an identical private waitFor. Each copy sets a deadline 10_000 ms ahead on the wall clock. It then loops while the condition is false: it idles the main looper for 100 ms of shadow time and sleeps 20 ms of real time, so background work on real threads can advance. It ends with assertTrue(condition()). Nothing requires the duplication, since a shared place already exists to hold it. The shared test utility file already has launchHome and idleHome, so that is the natural home. I will move waitFor there as a top-level function. It keeps the same behaviour and the same 10-second ceiling, and gets a doc comment saying why it mixes looper idling with real sleeps.

Once the private copies are gone, each test class imports com.talrovan.heimlich.tool.waitFor instead. The utility file needs imports for assertTrue, ShadowLooper and TimeUnit. The test classes may then hold ShadowLooper, TimeUnit or assertTrue imports they no longer use. Those are probably only warnings, but I should check them. Because the behaviour is unchanged, the existing tests passing as before is enough verification.